After serving an agent configuration response, post-processing should clear only the pending requests tied to that response type. A METRIC_PROFILE response clears DOWNLOAD_QUERYCONF and UPDATE_METRIC_PROFILE, and a FAILOVER_CONFIG response clears FETCH_FAILOVER_CONFIG. Any other type should clear nothing and leave the agent's queued requests in place. Today, other types still end up calling the delete routine. The failover host list should keep building cleanly, in its current order.

In doPostProcessingActions I read the "type" parameter. METRIC_PROFILE and FAILOVER_CONFIG set reqTypes to the matching request names. For any other value, reqTypes stays null, but the code still calls AgentRequestHandler.getInstance().deleteAgentRequestsForReqType with that null array and the agent key. I still need to check how that method treats null. It probably either throws, which the surrounding catch swallows and logs, or it treats null as "no filter" and wipes every pending request for the agent. Neither is the intended behaviour. The simplest fix is to add an else branch that returns before the call. Passing an empty array would rely on the handler treating empty as a no-op, which I'd rather not assume. The comment above the method should also say that other types clear nothing. The DC cache stays untouched in all cases.

In getFailoverHosts, I'm adding an explicit String[] cast to the toArray result. getFailOverServerWebUrlList probably returns a raw List, so toArray(new String[0]) is typed as Object[] and needs the cast to match the return type. Tests should cover three cases. An unrelated type such as an empty or unknown value must leave DOWNLOAD_QUERYCONF, UPDATE_METRIC_PROFILE and FETCH_FAILOVER_CONFIG requests intact. The two known types must still clear exactly their listed requests. The failover hosts must come back in the request processor's order.